The Vungle setup tasks do not agree on one contract. The app-open loader and the adapter task name their "load the ad" and "report the failure" methods differently. The loader should implement the shared setup-task interface under its names, so the project builds and every task is driven the same way.

Today VungleAppOpenAdLoader overrides load() and onFailure(error), while VungleAdapterTask overrides execute() and onError(e). Both say they implement AdSetupTask, so at least one of them cannot match the interface. I am settling AdSetupTask on loadAd() and onAdLoadFailed(adError), which describe what each step does. The generic names are weaker: "onFailure" is also the Retrofit callback name used by the network callbacks in this project. In the loader, only the override names change. The bodies stay as they are: loadAd still builds the AdConfig, setting orientation only when extras contain "adOrientation", and calls request.appOpenAd.load with request.createAdPayload(adConfiguration). onAdLoadFailed still logs under VungleMediationAdapter.TAG and forwards to request.adLoadCallback.onFailure.

Whatever drives these tasks once the SDK is ready probably still calls the old names, so I need to find and update those call sites. AppOpenAdRequest has its own abstract loadAd(adConfig, configuration). The signature differs, so nothing clashes, but readers may mix the two up. A test should check two things. Calling loadAd through the interface triggers appOpenAd.load with the bid token. onAdLoadFailed passes the same AdError to the load callback.